Escaping disallowed tags in HTML documents gives wrong output when a node has several children. Some children are skipped, or end up in the wrong place or order, instead of each one being escaped and kept in its original order. Every child must be handled correctly so the escaped output matches the input's structure and content.

In EscapeDisallowedTagsTransformerStep, escapeNode loops over node.childNodes() and recurses into each child. A child that gets escaped is replaced or restructured, which changes the parent's child list while the loop is still walking it. The unwrap step has the same problem in a worse form. It loops over intermediateNode.childNodes() and moves each child after the node at parentNode.childNode(index), and moving a node out of intermediateNode shrinks the very list being iterated. In jsoup, childNodes() probably returns a live view of the children, so the iteration skips elements or fails partway.

The fix I'm choosing is to take a snapshot of each list with toList() before looping. The alternatives are iterating backwards or using a while loop that keeps pulling the first child. Either would mean reworking the index bookkeeping in the unwrap step, and the snapshot leaves that logic as it is. A test should escape a disallowed tag holding several siblings, including nested disallowed tags. It should check that every child comes out in its original order, with the opening and closing text markers around them.